The test harness has two copies of the same reflective method lookup: one calls static game methods, the other calls methods on the game's canvas. They have already drifted, since the canvas one swallows return values. They should share one lookup so fixes apply to both, and the misleading comment on screen() should be corrected.

Right now call() walks type(type).getDeclaredMethods(), matches on name and parameter count, makes the method accessible and invokes it with a null receiver. canvasCall() fetches CODII.canvas through get() and then repeats that same loop over GameCanvas, invoking on the canvas and returning nothing. The one real difference is the receiver. I'll fold both into a private invoke(type, target, name, args) that takes the receiver. call() passes null, and canvasCall() passes the canvas. canvasCall still returns void, so callers are unaffected.

One behavioural change comes with this. A canvas method that isn't found used to fall through silently, and now it throws NoSuchMethodException("GameCanvas." + name). That is better, because a typo in a key handler name no longer passes unnoticed. Any existing test that leaned on the silent miss would now fail, which probably needs a quick check. Matching by parameter count alone stays as before for both paths. While I'm here, the screen() comment claims it waits for the slide-in to finish, but it just reads MenuScreen.screenState, so I'll drop that clause. A sanity test should press a key through canvasCall and confirm that a bogus name throws.